The profile screen's cover-image listener no longer builds: its Glide callback overrides do not match the `RequestListener` signatures now in use, and its call to the fragment's gradient helper uses an outdated argument name. The profile cover and its palette-based background need to compile and work again.

The listener implements `RequestListener<Bitmap>` with nullable parameters everywhere: `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. Kotlin overrides must match the interface's nullability exactly, so a mismatch fails with "overrides nothing". I mirror what the interface now declares rather than guessing. `target` becomes non-null in `onLoadFailed`, while in `onResourceReady` it stays nullable and the other three become non-null. Any null handling of `resource` inside the palette coroutine is then redundant, but the logic can stay as it is. `onLoadFailed` still returns false so Glide keeps its own failure handling on the target.

The palette result builds a `Background` through `fragment.getGradientDrawable(bgColor = ...)`. That helper's parameter is probably now called `endColor`, so the named argument has to follow; the value passed stays `bgColor`. `ProfileFragment` now passes a `CoverImageRequestListener` to `.listener(...)`, which this class must satisfy. A test should check that a successful load yields a `Background` whose gradient ends in the extracted color, and that a failed load returns false.